A user whose roles restrict them to certain data sets still sees every vCenter event and every vMotion migration. The event list, the per-type and per-category counts, the migration list and inventory, and a migration's related events all answer from the whole store. Log export tasks also write every matching event, not just those in the creator's data sets. Every one of these endpoints, and every export, should be limited to the caller's data sets, as search already is. Users without data sets and system queries should see no difference.

Every public method in VCEventsProvider already receives an RBACUser, but none of them uses it. The private helpers list and counts take only the query parameters or a built EventQuery and hand it straight to EventQueries.query. The related-events lookup does the same. So data-set restrictions never reach vCenter or vMotion queries. LogExportProvider builds its EventQuery from the request and counts and exports it unchanged, so an export is just as wide.

EventQueries.narrow already turns a user's data sets into constraint alternatives. The obvious fix is to pass the user down and wrap each query with it. Today, though, narrow appends each data-set alternative to the query's anyOf with addToAnyOf. A query's anyOf is a disjunction, so appending alternatives widens the query instead of narrowing it whenever the query already has its own alternatives. The vMotion queries do, through migrations(), and the related-events query does through its related list. Appended there, "is a migration OR is in vm1's data set" lets through every migration plus every vm1 event. So narrow has to change as well. I'll gather all data-set alternatives into one list first. Then I'll build the cross product: each of the query's own alternatives joined with each data-set alternative, and that product becomes the new anyOf. That keeps "own condition AND data-set condition" correct while staying inside the anyOf form the query model offers. Pushing the data-set filters into the plain constraints list would not work, since a user with several data sets needs an OR among them.

Edge cases in narrow: if the user has no data sets, or the user is null, the collected list is empty. Then the query must come back untouched, not with an empty anyOf that could match nothing. If the query has no anyOf, or an empty one, I treat it as a single empty alternative, so the result is just the data-set alternatives, as before. The product can grow with many alternatives on both sides. The query lists here are short, so I accept that.

In the provider, list and counts gain an RBACUser parameter, and the four callers pass theirs. In list and in the related-events method, I wrap the query with narrow right before running it. counts runs one grouped query per field on the same EventQuery object. narrow mutates the query through setAnyOf, so I call it once before the loop. Calling it inside the loop would multiply the alternatives again on every pass. The class comment should say that each query is narrowed by the caller's data sets. The limit/offset check in list stays before narrowing, so a bad request is still rejected first.

LogExportProvider needs the same wrap around query(request) before the total is counted. That way both the recorded total and the written file reflect the creator's data sets. Its package comment should say so. Since the stored task query is what later batches run, I'd like to confirm the narrowed query is the one persisted. The background run should not rebuild from the raw request.

A test should create a data set filtering vc_vm_name = vm1, give a role with analytics and export rights that data set, and sign in as a user in that role. It should then check that vcevents, vmotion-events and an export return only vm1's records. The vMotion check matters most, because it is the case the old append-to-anyOf behaviour got wrong. Polling an export until it stops running is worth a small helper that takes the caller's authorization, so both the owner test and the limited-user test can use it.